The quick-keyboard shift key action still reaches its key's visual state through an accessor that no longer matches the one every other key action uses. It should go through the same display accessor, so the shift key keeps building and its press highlight still works.

Right now DfltQKShiftAction calls getKey().getAppearance() in onActionDown, to go to the reverse colour, and in onActionUp, to restore the normal colour. The click and slide templates are moving to getKey().getDisplay() for the same goReverseColor and goNormalColor calls. The shift action is probably the one caller left on getAppearance, so it would break or drift once the key exposes only getDisplay. I'll switch both calls to getDisplay() rather than keep a second name alive as an alias. The rest of the shift logic stays as it is: the keyboard layer is invalidated, and only a release with NO_DIRECTION cycles the mode.

Other callers of getAppearance across the project still need checking. A test should pin down three things. Pressing the shift key reverses its colour. Releasing it restores the normal colour whether or not the finger slid. Only a tap with no slide changes the shift mode.